Several UI tests simulate "no network", and each does it its own way. One test swaps the default proxy, others swap the HTTPS socket factory, and one adds a refusing interceptor to HttpUtil's client. Each trick only blocks one HTTP stack, so a screen that calls through another stack can still reach the server. Offline tests should block every network path the app uses, the same way everywhere, and restore normal networking afterwards.

The unreached wholesale list test in HomeReportsTest goes offline by pointing the default ProxySelector at a closed port on 127.0.0.1. It restores that selector in a finally block. This stops URL-connection traffic, such as Volley's. It does nothing to HttpUtil's static AsyncHttpClient, which runs on Apache's DefaultHttpClient, so any call made through HttpUtil would still go out. The other tests have the mirror-image gap. The SSL socket factory swap only affects HttpsURLConnection, and the interceptor only affects HttpUtil. Rather than stack more local tricks in each test, I'm moving the offline setup into one Screens helper. It sets the closed-port ProxySelector and adds the refusing interceptor to HttpUtil's client together, then undoes both in a finally block.

The interceptor throws SSLException because that is probably not retried, so a refused request fails at once instead of spinning through retries. The helper takes a Supplier so a test can return the activity it builds while offline. For this test the body returns null. The helper reads a private field reflectively, so it throws Exception, and this test now declares throws Exception as well. Its later assertions are unchanged: the list starts empty, and pulling it once online loads the page.